Rolling-stock pricing picks stocks that cannot seat the whole party. The stock-selection routine treats any stock with a positive seat count as eligible, whatever party size it is given, so a group can be quoted a fare from a stock with too few seats. Separately, when a requote is built from rolling stock, its promotions are rechecked against the discount fare of the original quote rather than the quote being built, so promotions can be wrong. Selection should only consider stocks that can hold the full party, and promotions should reflect the new quote's fare.

In the stock-selection loop, the "S" pass and the fallback "C" pass each accept a stock when getFrsNoofseat() is above zero and the sell flag matches. The comment there even says any positive seat count qualifies whatever party size is passed. So the paxType argument plays no part in eligibility. A stock with one seat can win for a party of four, and that is the cause of the bad quotes. I will add the condition that the seat count is at least paxType to both passes and update the comment to match. I keep the existing greater-than-zero check so a party size of zero or less still cannot pick an empty stock. The "S" before "C" order and the zero-fare handling stay as they are. If no stock fits the party, both passes find nothing, so the caller gets the same result it already gets when no stock has seats. I should confirm callers cope with that. I also need to check that paxType really holds a party count here and not a passenger-type code. The comment calls it the party size passed, but the name is unclear.

In the requote block, newquote gets fare rules and user points from matchedFbc, yet getRecheckPromotions is passed Double.parseDouble(quote.getDiscountFare()). Every other argument describes the flight and stock behind newquote, so the fare should come from newquote.getDiscountFare() as well. I need to make sure newquote's discount fare is already set before this call. Otherwise parseDouble could fail on a null or empty string. That ordering needs a look above this block.

The genfltconfig field is created eagerly with new FinalGenfltconfig(). An empty config object can hide the fact that the real configuration was never loaded. I will make it start as null so it only holds a real, assigned value. Before doing that, I have to trace every read of genfltconfig in the class. Any read that can run before assignment would now throw instead of silently using defaults, so it needs a guard or an assignment first.

Tests should cover a party larger than one: a stock with fewer seats than paxType must be skipped in favour of a sufficient "S" stock, or a "C" stock when no "S" stock fits. A stock whose seat count exactly equals paxType must qualify. For the requote, a test should check that promotions are evaluated with newquote's discount fare when it differs from quote's.